In the collected-jobs list, a failed server response (a non-success reply with a message) leaves the list stuck. The spinner never stops, further pages never load, and scrolling to the bottom or pulling to refresh does nothing. After an error, the user should be able to retry.

When the response handler gets a non-success reply, it toasts the message and shows the error layout, and that is all it does. It never clears `mIsGetting`. If the request came from a pull-to-refresh, it also leaves `mIsPullRefresh` set and never calls `onRefreshComplete` on `mLvDisplay`. `onScrollToBottom` bails out whenever either flag is true, so every later load is blocked. Its guard also returns once `mPage >= mMaxPage`, and the comment says a failure does not advance `mPage`. So after a failure at the last known page, the retry the comment promises cannot happen.

In the error branch I will mark `mIsSuccess` false and reset `mIsGetting`. If this was a pull-refresh, I will clear `mIsPullRefresh` and stop the refresh animation. I will also change the bottom-scroll guard so the page limit only blocks loading when the last request succeeded. I am not resetting `mPage` here; retrying the same page is the intent. I still need to check that the success path sets `mIsSuccess` back to true. A test should pin three things after a failed reply: the refresh indicator stops, `onScrollToBottom` issues a new request, and a pull-to-refresh can start again.